The bean for a hub's areas and rooms has an unclear name (CalvaZaBean) that says nothing about what it holds. Anyone reading the area-selection adapters, or the area edit contract, has to dig into the class to learn it is an area or room. Please give it a descriptive name everywhere it is used, with no change in how areas are listed, chosen or edited.

Several list adapters are typed on CalvaZaBean: AddDetectorAreaSelectAdapter, AllocationAreaAdapter, ArcAreaAdapter, ArmingAuthorityAdapter and DeviceArcAreaAdapter. So is the AreaEditView contract's showAreaDetail. Each of them only uses the bean's name, id or selected flag. The class lives in com.mm.android.mobilecommon.entity.arc, and its name does not say what it models, so readers cannot tell from the types that these rows are areas or rooms. I am renaming the type to AreaRoomBean in the same package, not adding a wrapper or subclass. A second type would leave two names for one concept, and every generic adapter signature would still need touching. In this adapter, that means the import, the BaseSingleTypeAdapter type argument, the bindDataToViewHolder parameter and the return type of getSelectedItem. The bodies stay as they are, so behaviour here is untouched. What getSelectedItem does with no selection is outside this rename and would need its own look.

Everything else that references the old type has to move at once, or the build breaks. That covers the other adapters, DeviceArcAreaAdapter's appendData override and binarySearchById, AreaEditView, and probably presenters and network parsing that create these beans. Those call sites still need a check. Some parameter names, such as calvaZaBean, can stay for now because they only affect readability. If the bean is serialized or parsed by class name anywhere, that needs confirming. A test should pin down that the project compiles, and that the area lists still show names and selection marks as before. It should also check that DeviceArcAreaAdapter still inserts appended areas in id order.